Handler and subscriber classes that work on a fragment's or activity's view binding have to cast `mBinding` to the concrete generated binding class every time they touch a view, for example `toolbarView` or `rvParams`. This adds noise, repeats the binding type in many files, and fails only at runtime if the wrong binding is assumed. Callers should be able to use the host's binding directly as its real type, with no casts.

Right now `DetailResponseHandler` casts `fragment.mBinding` to `FrgSdspDetailBinding` in two places: once to set the toolbar title from `bookDetail.getDetail().getTitle()`, and once to scroll `rvParams` after `adapter.addData(paramList)`. The same pattern shows up in `CreateInputSubscriber`, `ChatStreamCallback`, `MaterialInfoSubscriber` and `ApiResponseSubscriber`. The cast is needed because `mBinding` is probably declared with a generic or base binding type on the host. I want the hosts to expose `mBinding` as their own concrete binding, probably by typing the base class's binding parameter on each subclass. Then every caller gets the right type at compile time. Scattering more helper casts would only move the noise around.

Here the work is mechanical. I drop the casts and the unused `FrgSdspDetailBinding` import, and the calls on the binding stay the same. `ApiResponseSubscriber` keeps some binding imports because it still declares local variables of those types. I still need to check that each host fragment or activity really declares the right binding type, or these files won't compile. Compiling the whole module is the real test. Beyond that, a quick check should confirm that the detail screen still sets its title and scrolls its params list.